In the video player screen, the `FrameLayout.LayoutParams` calls for the video and its caption use bare numbers (-1 and -2) for width and height. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be written so their meaning is plain, and the layout itself should stay exactly the same.

In `VideoActivity`, each pager page is a black `FrameLayout` with two children. The `VideoView` goes in with `LayoutParams(-1, -1, Gravity.CENTER)` and the caption `TextView` with `LayoutParams(-1, -2, Gravity.BOTTOM)`. Those values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that nobody can read them at a glance. Elsewhere in the project the same thing once needed a comment to explain that -2 meant WRAP_CONTENT.

I'll use Anko's `matchParent` and `wrapContent` and import them from `org.jetbrains.anko`. The project already uses Anko in other screens, and the calls stay short. `FrameLayout.LayoutParams.MATCH_PARENT` would also work, and I use that form in the custom `UploadVideoView`, but it is wordy inside this adapter's `instantiateItem`. Both forms resolve to the same ints, so behaviour, gravity and padding stay the same. I'll give `SimpleVideoActivity` and `IndexActivity` the same treatment and drop the stale part of the comment there. No test is really needed; a quick visual check that the video still fills the page and the caption still sits at the bottom should be enough.